The chat signature fetch calls the server API by a name that no longer fits how the project now names its calls. The signature request should go under the API's clearer name, so the chat code compiles and reads the same way as the rest.

Today this code builds the getSig path with Locale.US from the current user's uid. It passes that uid twice, plus the built url, to the server API's getUserSig, and enqueues a ResponseCallback over BaseResponseModel<String>. On success it stores the signature together with its save time for loginIfNeeded. The method name is being brought in line with the wider renaming in the project, such as buildCustomMessage and sendMessage, so the interface method becomes getSignature and this caller must follow it.

Only the method name changes at this call site. The arguments, the url building and the callback handling stay as they are. Changing just the name keeps the request and the stored values exactly the same. I still need to check the API interface for the new declaration and look for other callers of the old name, since any left behind would break the build. A test should confirm that the signature request still hits the same path with the same uid arguments, and that the saved signature and timestamp are unchanged.